The `profileImage` helper in `GroupMessage` uses redundant steps: a null-initialised stream that is assigned right away, a pointless alias of the input bitmap, and a temporary byte array. It should be simplified to match the leaner sibling helpers in other screens, with the returned bytes unchanged.

Today `profileImage` in `GroupMessage` declares `bos` as null and then assigns a new `ByteArrayOutputStream` on the next line. It copies `b` into a local `bitmap` only to call `compress` on it with PNG and quality 0, stores `toByteArray()` in `bb`, and returns `bb`. None of those intermediates does anything. The same helper in `More_fragment` and `ProfileFragment` is being cut down to the same shape, so I want all copies to read alike. I'll declare and initialise the stream together, call `compress` directly on `b`, and return `toByteArray()` straight away.

I considered pulling the helper into one shared utility. That reaches into other classes and goes past a cleanup, so I'm keeping each copy local. The existing comment stays because it explains the ignored quality argument. Behaviour should not change. A test should check that a given bitmap gives byte-for-byte the same PNG output as before.